The Chrome custom tab launcher sets its intent flags as bare integers (268435456 and 8388608), so a reader cannot tell which flags they are. They should be written as their named Android flags so the behaviour is readable and easy to review. Nothing about the behaviour should change.

Right now, after pinning the built intent to com.android.chrome, CustomTabLauncher calls addFlags twice with raw numbers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the tab opens in a new task and stays out of recents. Nothing explains this at the call site, and a typo in one of the numbers would go unnoticed. Other files in the project are getting the same cleanup for TypedValue units and MenuItem show-as-action values, so this file should follow that style.

I'll swap in the Intent constants, which means importing android.content.Intent. The values are compile-time constants with the same bits, so behaviour doesn't change. I'm keeping the two separate addFlags calls rather than OR-ing them into one, which gives the same result and keeps the change small. A test only needs to check that the launched intent carries both flags and the Chrome package.